The HTTP client holder configures its OkHttp builder through calls named only `a`, `b` and `c`. These names do not say what they set, and the project will not build against the OkHttp builder API. The setup should use OkHttp's real builder methods, so the interceptors and timeouts are readable and correct.

Right now the constructor builds an `OkHttpClient.Builder` and calls `a` with the request interceptor, `a` again with the logging interceptor (level NONE), `b` with the write constant, `c` with the read constant and `a` with the connect constant, then calls `build()`. The name `a` covers both adding an interceptor and a two-argument time setting, so nobody can tell which timeout each call sets. The sibling holders use the same letters and have the same problem, so I am updating them together. I am using the published names: `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`.

I keep the letter-to-method mapping the same in every holder: `b` becomes `connectTimeout`, `c` becomes `readTimeout`, and the two-argument `a` becomes `writeTimeout`. This way each setter receives the same value it received before. In this file, though, the constants named for write and connect end up in `connectTimeout` and `writeTimeout` respectively. That pairing needs a look on its own. Interceptor order, the logging level and the final `build()` stay the same. A test should build the client and check its interceptor list and its connect, read and write timeout values against the constants.